The start-up test only checks that a fresh launch ends on the login screen. It never checks that the splash screen actually shows its loading indicator on the way there. I want the test to confirm the indicator is present, visible and laid out, so a broken or missing splash animation gets caught.

Today MorePath.startApp grants READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE and sets up SplashScreenActivity through Robolectric. It then calls TestSupport.follow to move on to SplashActivity, waiting up to 5000, and throws the result away. Because startApp returns nothing, a test has no handle on the splash activity and cannot look at its views. StartTest's freshStartReachesLoginScreen goes straight on to follow LoginActivity.

The smallest fix is to have startApp return the Activity that follow already produces, and update the doc comment to match. Making every caller follow SplashActivity again would be worse: it duplicates the wait and the class name. Callers that ignore the result keep working. In StartTest I look up R.id.avi on the returned activity. I assert that the view is an AVLoadingIndicatorView, that isShown is true and that its width is greater than 0, which proves it was actually measured. Only then do I follow on to LoginActivity.